When the student profile screen fills in a dictionary-backed field, it finds the matching item by loading every entry of that dictionary and scanning them in memory. It should look up just the entry for the stored code, keeping the same displayed text and selected tag.

Right now, for a non-empty itemcode, the field's text comes from getItemname. The tag comes from a loop over every object that getDictiemsByDictcode(dicname) returns. Each one is checked with instanceof Dictitem and compared on getItemcode, and the loop stops at the first match. This pulls a whole dictionary just to find one row. DictitemDataUtil already has getDictiemItemname, which queries dictitem by both dictcode and itemcode, but it is private. I'll make it public and call it here, then tag the field with the first element if the list is not empty. The baby info screen does the same loop without a break, so it would tag the last match. I'll give it the same treatment.

If the code matches nothing, the tag stays unset, as it does today. If there are duplicate rows, I take the first one the query returns. A test should check that a known code sets the matching Dictitem as the tag and that an unknown code leaves the tag null.